The abuse-entry binding still calls the old BindingAdapters helper class and extends a base binding that the rest of the bindings have moved away from. It should use the Kotlin binding adapters like the other bindings do, so that all bindings share one set of adapters.

Right now AbuseBinding imports com.calderen.BindingAdapters and calls BindingAdapters.setTextIfChanged on txtTitle. It passes previousTitle and abuseTitle when the dirty flags intersect 3, then stores the bound title afterward. Its superclass is AbuseBindingBase. The other bindings are moving to BindingAdaptersKt, whose setTextIfChanged is called with the same view, old-value and new-value arguments. So this file needs the same import and call swap. Behaviour should stay identical: the same arguments, the same dirty-flag check, and the previous title still saved after the view is set.

The superclass also changes, to AbuseBinding2, in line with the other bindings' new base names. I still need to check that AbuseBinding2 declares txtTitle and whatever fields and constructor this class relies on. A test should bind an abuse title, rebind with an equal and then a different title, and confirm the text only updates on a real change.